The user menu bottom sheet crashes when it opens for a user whose friend status is missing. Right now the view-update code assumes the status is always set. When the status is null, the sheet should still open and show none of connect, cancel-connect or unfriend. Block or unblock should still appear as usual.

In updateView, once I confirm user and buttonConnect are non-null, I set the visibility of buttonConnect, buttonCancelConnect and buttonUnfriend by calling user.getStatus().equals(...) against FriendViewStatus.NONE, PENDING and APPROVED. The comment even states that getStatus() must be non-null. That doesn't hold for every user object that reaches this fragment, so a null status throws a NullPointerException on the first equals call, and the sheet fails to render.

The simplest fix is to flip each comparison so the constant is the receiver, as in FriendViewStatus.NONE.equals(user.getStatus()). A null status then compares false against all three. The result is the same as the REQUESTED case, with all three relationship buttons GONE. I prefer this to an early return or a separate null branch because the block/unblock logic below must still run off isIsUserBlocked. It also keeps the three lines parallel. I'll rewrite the comment to describe the null behaviour instead of assuming it away. A test should bind a user with a null status and check that the sheet doesn't crash, that connect, cancel and unfriend are GONE, and that exactly one of block and unblock is visible.